The music collect and play-history helper still refers to names the rest of the project appears to have moved away from: the old logging class, the login-state accessor on the old manager, and older method names on the server request, local database and bean-format helpers. The screen that toggles the collect heart also goes through a separate database helper, so it always reads and writes local storage. I want one entry point for collect and history that builds against the current APIs and that the collect toggle uses too, choosing between server and local storage based on network availability.

Right now each public method in ServerLocalDataUtil logs with LogUtil.d and then branches on JallatecManager.getInstance().getLoginInfo().isLogin(). The true branch calls ServerReqMusic: checkIsCollect, uploadCollectHistory, DelUsercollect, uploadPlayHistory or DelUserhistory. The false branch calls PlayRecordDbUtil: isHaveHistory, insertPlayHistoryOrCollect with only a bean and a table name, or deletePlayHistoryOrCollect. Neighbouring classes such as AudioUtil and FavoritesAdapter are moving to LogUtils.debug, and PlayRecordDbUtil is being reworked around DBMusicSQLiteHelper and DBFormatUti.wrapCursor, so this class most likely has to follow those names or it stops building.

So the main fix is a rename pass. LogUtil.d becomes LogUtils.debug with the same message strings. The server calls become checkIsCollect (unchanged), uploadCollect, deleteCollectItem, uploadPlayHistory (unchanged) and deletePlayHistoryItem. The local calls become isCollectedOrPlayed, deleteHistoryOrCollect, and insertPlayHistoryOrCollect, which now takes a third argument. I pass audioBean.from there for both collects and history. The collect path still normalizes the bean first, now through AudioBeanFormat.normalizeBean, and the history path still inserts the bean as it is. The table names "collect" and "play_history" and the aid/albumId matching on delete stay as they are.

The branch condition is the decision that needs thought. The login-info accessor is what I'm moving away from, and AppConfig already serves PlayRecordDbUtil's context, so I route on AppConfig.getInstance().getNetworkInfo().isConnected(). That changes behaviour: a connected user who is not logged in now goes to the server, and a logged-in user who is offline now uses the local tables. I could keep a login check through some other accessor, but I'd rather the server-versus-local choice follow the one signal the app already provides. The comments that still say "logged-in" no longer describe the condition, so I need to reword them. I also need to check that the server calls behave sensibly for a user who is not logged in.

The early exits stay as they are. A blank aid in isCollect returns false without touching either store. A null bean or blank aid makes the insert and delete methods return without doing anything. The deletes still start their own thread on the server path and report no result, while uploadCollect and uploadPlayHistory run on the caller's thread. BaseActivity already calls isCollect, insertCollect and deleteCollect from a fresh background thread, so the network check never runs on the UI thread. On the server path, deleteCollect then starts a second, nested thread, which is harmless. I still need to check whether insertPlayHistoryOrCollect copes with a null from value, because many beans probably leave it unset.

Outside this class, BaseActivity swaps its AudioDbHelper import and calls for ServerLocalDataUtil.isCollect, deleteCollect and insertCollect, so the is_collect tag reflects the same source that toggleCollect writes to. Any other callers of AudioDbHelper, or of the old PlayRecordDbUtil and ServerReqMusic names, need the same sweep. I can't rule those out without a search.

Tests should cover these cases. isCollect with a blank or null aid returns false and calls neither store. When disconnected, insertCollect normalizes the bean and then inserts into "collect" with the bean's from value. When disconnected, insertPlayHistory inserts into "play_history" without normalizing. When disconnected, both deletes match on aid and albumId in the right table. When connected, each method reaches its ServerReqMusic counterpart, and the delete calls return before the server request finishes. A null bean is a no-op for all four mutators.